The Mobius accounts loop doesn't build cleanly against the rest of the kids app, and it is hard to read. Its RxJava types, operators and Kotlin unit values go by short, unclear names. Its effect-handler builder is untyped. It still depends on the older kid account repository, which other account code no longer uses. It also navigates back with a call that the newer navigation code no longer uses.

I want this file written against the ordinary RxJava 2 and Kotlin API and the current kid account repository, so it compiles and matches the other effect handlers. Every account action should still produce the same events and navigation as today.

Today `createLoop` returns `io.reactivex.r`, takes an `io.reactivex.t` scheduler, and fills a raw `SubtypeEffectHandlerBuilder`. The handlers chain calls named `E`, `c`, `g0`, `r`, `v` and `F`, and build their success events with `io.reactivex.n.U`. The navigator lambdas return `kotlin.m.a`, and three helpers return `io.reactivex.functions.a` and `functions.g`. These names are unclear. From how each one is used, I read them as:
- `ObservableTransformer` and `Scheduler` for the types;
- `flatMap` for `E`, and `andThen` with `Observable.just` for `c` with `n.U`;
- `onErrorReturn` for `g0` on observables;
- `map`, `onErrorReturn` and `toObservable` for `r`, `v` and `F` on the single-valued results;
- `Action`, `Consumer` and `Unit.INSTANCE` for the rest.

The rewrite swaps each name for its readable meaning and nothing more.

The builder needs type arguments, `<AccountAction, ProfileEvent>`. Without them, `addTransformer` and `addAction` aren't checked against the action subtypes, and the builder's result doesn't line up with the declared `ObservableTransformer` return type. The home effect handlers are moving to a typed builder the same way, and the new account switcher and settings handlers use typed `subtypeEffectHandler()` calls. So this matches where the code base is going.

The repository dependency changes from `KidAccountRepository` to `KidAccountRepository2`, in `createLoop` and in `createFetchAccountHandler`. The new account switcher factory already takes the second one. The fetch handler relies on `getChild` returning something with `map`, `onErrorReturn` and `toObservable`. I still need to confirm that `KidAccountRepository2.getChild` has that shape and still takes the account UUID.

The back action calls `navigator.goBack()` today. I'm changing it to `navigateUp()`, the call the account switcher factory makes on `NavController`. I need to check that the navigator passed into these `NavigationEventSource` lambdas offers `navigateUp`. Any caller of `createLoop` also has to pass the new repository type, so that wiring needs a look too.

Behaviour must stay exactly as it is, including where errors are caught:
- `createSwitchAccountHandler` attaches `onErrorReturn` to each `switchToAccount` call.
- `createPerformLoginHandler` and `createSwitchHandler` attach it to the outer stream, as their comments say. There, one failure ends that handler's stream after emitting the failure event.
- `accountCreationFailed` gets the throwable itself, while the other failure events get `toString()` text.

I'm keeping each `onErrorReturn` where it sits now, so this stays a naming and typing change. Whether the outer placement is right deserves its own look later. The close action must still clear stored account data before it sends the switcher navigation with `true`. The two `Consumer` helpers still only call `loginChildSession` and `loginAndStore`, fire-and-forget.

Tests should run each action through the loop's transformer:
- `LoadAccount` with a stubbed repository gives `accountLoaded`, or `accountLoadingFailed` with the error's text.
- `CreateAccount` gives `accountCreated` with the model's UUID, or `accountCreationFailed` with the same throwable.
- Switch-to-account gives `avatarSaved`, or `avatarSavingFailed` with the text.
- The login-completion and switch-completion handlers give their success events. An error gives the failure event and then the stream completes.
- The switch-completion test should check that `loginWithTimeout` receives the UI scheduler.
- The navigation actions should pass a `NavigationEventSource` that calls `navigateUp`, or navigates to the expected directions, and returns `Unit.INSTANCE`.